Several UI screens pass anchor flags to text and icon drawing through shared constants whose names read like a text colour and a border width. That makes calls such as `drawString(g, text, x, y, TEXT_COLOR)` look as if they set a colour when they actually decide where the text sits. Readers misjudge layout code and could easily pass a real colour by mistake. The anchor arguments should be named for left and centred alignment everywhere they are used, with rendering left exactly as it is today.

In this screen, the bang attribute rows, the activity line and `drawLine` all call `drawString` with `TEXT_COLOR` as the last argument. Colour is already set separately by `setColor(g, ...)`: 16776960 for the labels and 16711680 just before a value that is below its cost. So that last argument can only be the anchor. Elsewhere, `ShopScreen2` hands the same constant straight to `graphics.drawString`, whose final parameter is the anchor. Screens that centre text, such as `PlayerListScreen`'s loading message and `GemSynthScreen`'s "not open" text, pass `BORDER_WIDTH` in that slot. The cause is simply that the constants carry names that do not match how they are used.

I'll give `UiScreen` anchor-named constants, one for left and one for centre, and switch every anchor use over to them. That covers `drawString`, `g.drawString`, `UiScreen.drawText`, `GraphicUtil.drawText`, `IconRenderer.drawIcon`, `Animation.draw` and `frame.paint`. I could instead write the raw Graphics flag combinations inline, but named constants keep one definition and read better at the call sites. The new constants must hold exactly the values the old ones held, so that every screen draws pixel-for-pixel the same.

This touches many screens at once, including `CraftScreen`, `GemSynthScreen`, `ShopScreen2`, `PlayerListScreen` and others. Any use of `TEXT_COLOR` or `BORDER_WIDTH` that really means a colour or a width still needs a look before deciding whether the old names stay or go. Literal anchors such as the `3` passed to `drawIcon` are not part of this rename. A compile catches any reference I miss. A quick visual check of the guild, craft, shop and player-list screens should confirm that alignment has not shifted.